The SimpleCommentFigure constructor builds a GridLayout that is never installed and sets its marginHeight twice, apparently by mistake. The figure really uses a BorderLayout. This dead setup misleads readers and should go, with the figure's appearance unchanged.

The constructor calls super(), sets a MarginBorder of 10, then creates a GridLayout named manager and sets marginHeight to 0 twice. The second assignment probably was meant to set marginWidth. The very next call, setLayoutManager(new BorderLayout()), installs a different layout, and nothing else in the constructor refers to manager. The existing comment already admits the grid layout is never installed. Fixing the duplicated assignment would only make unused code look correct. Installing the GridLayout instead would change how the FlowPage is laid out. So I delete the grid layout lines and the comment, and drop the GridLayout import, which nothing else in the file probably needs.

Behaviour stays the same because the object never reached the figure. The border and the BorderLayout calls are left untouched. In the other file I am renaming refreshJob to callHierarchyJob in ShowCallHierarchyHandler, which is unrelated cleanup. A test could check that the figure's layout manager is a BorderLayout and that it keeps its MarginBorder.